The data-binding classes in this package each refer to view ids, binding ids and the click-callback interface in their own way. Some use a ViewIds holder, some use BindingIds, and the click handler is imported from several different packages. The callback method also carries an internal-looking name. As a result the bindings do not line up with the project's generated R and BR classes or with the shared ClickHandler, so they do not compile or wire up consistently. All bindings should use the same id sources and callback contract.

Right now PageListScrollBinding fills its sViewsWithIds table from ViewIds, taking subtitle_text, chapter_list, footer_text, page_list, title_text and thumbnail_list and mapping them to slots 2 through 7. It imports BR from app.resources and ClickHandler from app.click. It implements the click callback as _internalCallbackOnClick(int, View). The sibling bindings each differ. One uses click.ClickHandler and resources.BindingIds, another uses app.ui.click.ClickHandler, and MainBinding2 even refers to a LiveData type under an unclear name, t_2. There is no single source for ids or for the callback type, which is the root of the inconsistency.

The fix I want is to make every binding use the resource class com.pelnoza.getters.R for view ids, app.resources.BR for binding ids, and callback.ClickHandler for the click interface. The method then becomes onClick to match what ClickHandler.ClickCallback probably declares there. I'd rather point straight at R.id than keep ViewIds as a forwarding layer. A forwarding layer would just be another thing to keep in sync, and the other bindings are being moved to R.id anyway. The slot numbers and their order must stay exactly as they are, because the base PageListBinding constructor expects those indices. Only the key source changes.

Every implementer of ClickHandler.ClickCallback has to rename its override together, or the @Override annotations break. That includes RoundButtonBinding, WebViewBindingImpl2, MainBinding2, HomeBinding and probably others. A test should inflate the layout and check that each id-mapped view lands in its expected slot. It should also fire a click through the ClickHandler and confirm that onClick reaches the view model.